The shop page tests in StatTest leave the screens they open behind after each test. Those leftover screens can carry state into later tests and make results depend on the order the tests run in. Each test should start clean and end clean, with its pages closed.

StatTest opens item.html through CordovaPage.open in its @Before method and clears ShadowLog, but nothing tears that page down when the test ends. Since recorded() reads log output, a screen still alive from an earlier test could probably add entries or keep state that muddies what the next test sees. The same gap appears across the plugin tests, and they are being fixed together with a shared helper, ShopTestSupport.closeScreens, added as an @After in each class.

I'll follow that pattern here and not write local cleanup logic, so every test class tears down the same way. If cleanup lives in one place, a later change to how screens are built or closed only has to happen there. StatTest needs an import for ShopTestSupport and org.junit.After, plus a close() method annotated @After. Its test bodies don't change. A good check is that the stats tests pass when run alone, in any order, and after the other plugin tests.